In the time form field's picker dialog, an out-of-range change should snap back to the time the dialog opened with. Today it snaps back to midnight (00:00) until a valid change has been made. Midnight may itself be outside the allowed bounds, and it throws away the user's starting value.

FormTimeView opens a TimePickerDialog subclass with the hour and minute taken from calendar. Inside that subclass, mCurrentHour and mCurrentMinute hold the last time that passed the min/max check. When a change fails the check, the picker reverts to those values. Both fields start at 0, so until some valid change has been recorded, an out-of-range change jumps to 00:00 rather than back to where the picker began. When the minimum is later than midnight, the revert lands on a value that is itself out of range. Even inside the bounds it discards the user's initial value.

The fix is to seed both fields from calendar.get(Calendar.HOUR_OF_DAY) and calendar.get(Calendar.MINUTE), the same values the dialog is constructed with. Nothing else in the revert path needs to change. A test should open the picker with a non-midnight time inside the bounds, make an out-of-range first change, and check that the picker shows the opening time again.